When a video conference cannot be started, the activity reports OPERATION_CANCEL to whichever response listener is registered and then closes. This happens in two places: a create request that returns no conference id, and a rejoin request that does not return Status_Code "000". Each place carries its own copy of the listener choice and the close call. Because the copies can drift apart, a fix made in one place can be missed in the other. Both failure paths should share one cancel-and-close behaviour, and what the caller sees should not change.

Right now the create task's result handler and UpdateConferenceTask's result handler each contain the same block. If ImageProcessingSDK.getInstance() is non-null and has an image-processing response listener, that listener gets onVideoConferencingFinished with an empty HashMap and ResponseStatusCode.getResponse(OPERATION_CANCEL). Otherwise the SDK response listener is cast to VideoConferencingListener and gets the same call. After either branch, VideoConference.this.finish() runs. In the create path this happens when conferenceId is empty. In the rejoin path it happens when updateResult is null, is empty, or has a Status_Code other than "000". The comment on the rejoin path already says it behaves "as a failed create does", so the two are meant to be the same behaviour and are only duplicated.

I'm moving the block into a private method on the activity and calling it from both places. A static helper or a method on one of the AsyncTask classes would also remove the copy. But the block needs the activity's finish(), and both tasks are inner classes of the activity, so an instance method on VideoConference is the natural home. Once the code lives in the activity, plain finish() means the same thing as VideoConference.this.finish() did inside the inner classes. I keep the listener selection exactly as it is, including what happens when getInstance() returns null. Reworking that null handling would change behaviour, and I'd rather look at it separately than mix it into this consolidation.

Control flow around the calls must stay the same. In the create path, the else branch still stores Constants2.conferenceId and calls initViews() only when conferenceId is non-empty. In the rejoin path, the early return after the call must stay, so initViews() is not reached on a failed rejoin. The new method doesn't return anything and doesn't need to, because the callers decide whether to continue. Nothing outside this class calls the duplicated code, so no other file should need edits. I'll still search the project for other copies of this cancel block that the same method could serve.

A test should drive both failure paths. The first is a create result with an empty conference id. The second is a rejoin result with a missing map, an empty map, and a Status_Code such as "001". In each case it should check three things: the registered listener receives onVideoConferencingFinished exactly once with the OPERATION_CANCEL response, the activity finishes, and initViews() is not reached. It should also cover both listener configurations, one with the image-processing listener present and one where only the SDK response listener is set. That confirms the branch choice didn't shift during the move.